The shared base activity and the common utilities class have names that say nothing about what they do (SVTDispatchPessaryActivity, SVTIncreaserTartarousItaliciseTools, plus similarly opaque layout-manager and image-loading helpers). That makes screens hard to read and the helpers hard to find. Please give these shared classes descriptive names and update every activity that uses them, with no change in behaviour. For example, the "is_pay" check in this screen should work exactly as it does today.

This activity extends SVTDispatchPessaryActivity and uses SVTIncreaserTartarousItaliciseTools.getSharedPreferencesValues to read "is_pay" (default 0) on each tap. An unpaid user gets the pay prompt instead of the profile page. The class names give no hint of their roles. From how it is used, the base activity is probably where ButterKnife binding lives, since this class relies on @BindView and @OnClick. The tools class is a grab bag of shared-preference and string helpers. Other screens use the same two classes along with SVTPushingRatcatcherManager (a LinearLayoutManager variant) and SVTHarbourEndoergicUtil (image loading). I plan to rename them to BaseButterKnifeActivity, AppCommonTools, SafeLinearLayoutManager and ImageLoadUtil.

I'll rename the classes rather than add new wrappers beside the old ones. Wrappers would leave two names for the same thing. In this file, that means updating two imports, the extends clause and the one static call. The key, the default value and the pay-check branch stay the same. Every other activity that imports the old names needs the same edit, and so do the class declarations and file names themselves. I still need to search for any remaining references, such as reflection or manifest entries, though the base activity is unlikely to be listed there. There is nothing new to test beyond a clean build. A quick check should confirm that tapping still shows the pay prompt when "is_pay" is missing or 0.